The editor misbehaves in several situations that users actually hit. If the screen is paused while the category list is still loading, the category picker can stay empty and a dialog can stay on screen. In the rich editor, pressing Enter inside bold text does not cleanly split the bold run at the line break, and long-pressing the photo button should only show its hint. Photos picked from the media gallery must be resized and the gallery cursor released. After the editor is recreated, picking a photo must still add it. Each case needs a regression test.

The editor loads its categories on the IO scheduler and delivers the result to the main thread. The failing case is a pause that comes before the answer arrives. The new test swaps in a TestScheduler through RxJavaHooks.setOnIOScheduler, builds the activity, pauses it, drains the main looper, resumes it, and only then triggers the IO work. My guess is that the editor unsubscribes or ignores results on pause and never asks again on resume, so the spinner keeps no adapter and the progress dialog is never dismissed. The test should require that the spinner ends up with two entries and that no dialog in ShadowDialog.getShownDialogs() is still showing. That second condition also catches a loading dialog shown twice, once per start. I reset the hooks in a finally block so a failure cannot leak the TestScheduler into later tests.

The same shape of bug appears elsewhere in the project. The share chooser can show twice after stop and restart, login callbacks can fail after recreation, and blog settings are lost if the activity is recreated before its first answer. So the fix probably ties each subscription to the current activity instance and re-subscribes or replays on resume or recreation. I prefer that to keeping results in a static field, because a static field would not survive a real process restart any better and could fill the wrong instance.

In the rich editor, a StyleSpan over "abcd" with a newline inserted at position 2 should become two spans, 0–2 and 3–5. It should not be a single span stretched across the break, and the new line should not be left unstyled. I collect every start-end pair, sort them, and compare the list, so the order of getSpans does not matter. The photo button's long-press must report that it was handled (performLongClick returns true), so the hint shows and the press does not fall through to the click that opens the picker. The edge case is the exact split point. The newline itself must carry no style, which is why the second span starts at 3.

The media store path needs a real content provider to exercise it. I register a small provider under MediaStore.AUTHORITY that returns one row holding the file path and a 0. It counts cursors that are opened and not yet closed, and the close override guards against closing twice. The picked 1600-wide image must be stored at a width of 640, and the open count must be zero afterwards. That pins down both the resizing and the missing close on the cursor the editor queries. The provider's path and counter are static, so the test resets them before it starts.

For recreation, the user inserts a photo into the rich editor, closes it, and the activity is recreated. After that, picking through the add-photo button must still grow the photo strip to two children. The likely fault is state tied to the rich editor fragment, or a pending request tracked by an instance field that is gone after recreate. That field would need saving in the instance state or deriving from the request code. The test covers only the outcome: the strip shows the photo.

All these checks but the span split use waitFor instead of fixed sleeps, because resizing and loading run asynchronously. Helpers such as writeImage, pickFromGallery, returnFrom, widthOf and onlyDraftFile probably need to exist or be extended in the test base. I still need to look at that.